Several cores and notification helpers register themselves as clients through CoreManager2, while other code in the same area uses CoreManager. With two client-registration entry points, it is unclear where registration belongs. All client registration should go through CoreManager so there is one consistent path.

Today ProfileCoreImpl's constructor calls CoreManager2.addClient(this) before registering its profile protocols. The file already imports CoreManager alongside CoreManager2 and uses both. BroadcastCaseCoreImpl, PhotoWatchCountCore, CommonSubscribeImpl, DeviceLotteryCoreImpl, TruthBraveCore, AuthVerifyCore, ArtistNameCore, LoginDayCore, UpdateNotifier, UpdateNotification and DownLoadNotification make the same CoreManager2.addClient(this) call. Having two managers that can both hold clients splits registration. The plan is to move everything onto the one CoreManager, so I switch each call to CoreManager.addClient and drop the CoreManager2 import where nothing else uses it.

Whether CoreManager2 can then be deleted depends on callers I still need to check. I also need to confirm that CoreManager.addClient dispatches the same annotated IEntClient callbacks, such as onReceive, that CoreManager2 dispatched. Otherwise these cores would silently stop getting protocol replies. A test should construct ProfileCoreImpl, fire an IEntClient event through CoreManager and check that the instance's handler receives it.